GraphEndpointProvider still depends on the old injection API (the Injector type, ProviderLookup and the generated BindingKeys). The rest of the http method package and other modules are moving to the InjectionContext and InjectorRegistry style, so this class needs to match them, or the package will not build consistently. Its behaviour must not change: it is resolved by the same binding id and still returns the Graph endpoint "https://graph" + domain + "/v2.6".

Today GraphEndpointProvider takes an Injector in getInstance, createInstance and its constructor. getInstance resolves itself through ProviderLookup.get with ApiMethodModule.BindingIds.graphEndpointProviderId. createInstance enters the registry scope before constructing. The constructor gets a GraphDomainProvider provider through InjectorRegistry.getProvider with BindingKeys.graphDomainProviderId and wraps the injector in a new InjectionContext(0, injector). getEndpoint builds the URL with HttpUrl.e, a name whose meaning is unclear.

Neighbouring classes such as ApiMethodCallerImpl, PeriodicWorkSettings and ThreadEnforcerImpl are switching to InjectionContext parameters and InjectorRegistry.getInstance. If this class keeps the old types, its callers and its factory signatures no longer line up. I will keep the same static factory shape and binding ids and only swap the types and the lookup call. That is smaller and safer than adding an adapter that carries Injector forward, and it matches the pattern the other classes follow. BindingKeys now comes from com.facebook.bindings.BindingIds, so I still need to check that graphDomainProviderId exists under that name there. Elsewhere some keys were renamed, for example SHARED_PREFERENCES. I will also replace HttpUrl.e with the readable HttpUrl.get, and I need to confirm the HttpUrl type in use offers get with the same parse semantics.

Other callers that still pass an Injector into these factories need updating. A test should pin down three things. getEndpoint must return "https://graph" + domain + "/v2.6" for a stubbed GraphDomainProvider. getInstance must resolve through InjectorRegistry with graphEndpointProviderId. createInstance must leave the registry scope cleanly, which the existing try block probably handles.